Logging out from the settings screen should always end the local session and close the screen, even when the server's logout call fails. That behaviour is not pinned down by any test, so a regression that keeps users stuck "logged in" whenever the backend is down could go unnoticed.

The settings tests already log a user in through LoginActivityTest.logIn and drive SettingActivity. The exit flow there is: tap btn_exit_login, a confirmation DialogFragment appears, and its ok_btn triggers the logout. Nothing checks what happens when the logout request itself errors. Whether the current handler clears AccountManager state and finishes the activity on failure, or only on success, still needs a look. Either way, the requirement I want fixed is that the local session ends no matter what the server does.

I'll add a test that routes user/Logout on the fake server to throw, opens the activity, clicks exit, settles, and finds the dialog among the fragment manager's fragments. I'll look it up by type rather than by tag, so the test doesn't depend on a tag name. Then it clicks OK and waits with settleUntil(s::isFinishing) instead of a fixed settle, because the failure path may take extra async turns. The test must assert both that AccountManager.isLogin() is false and that the activity is finishing.